Focus-related code across the app refers to the focus requester through the opaque type b2.a0, which says nothing about what it is. RetryLoop's probe and the many other holders should use the Compose FocusRequester type by name, so the focus handling is readable and consistent.

RetryLoop calls its probe up to MAX_ATTEMPTS times, stops at the first call that does not throw, and suspends through b1 on the current coroutine context between attempts. The probe is typed as b2.a0. That name hides the fact that it is a focus requester, although other code already treats it as one. EnabledCheckLambda, for example, casts each requester to androidx.compose.ui.focus.FocusRequester before calling requestFocus. The unclear type name is the only problem. The retry behaviour itself is fine.

I am typing the probe as FocusRequester, importing it, and dropping the b2.a0 import. The other holders get the same type at once: NonBlankWaiter, ConditionalAction, ReadinessWaiter, pageLoadRetry's map, the places that construct the requester, and the rest. Changing everything together avoids mixing two names for one type. The run loop, the b1 suspension and the attempt limit stay untouched. A test should confirm that run still stops after the first non-throwing probe call and gives up after MAX_ATTEMPTS failures.